The "my diaries" page has no test for starting from zero entries. When a user with no diaries opens the page, the list should be hidden. After a first diary is written elsewhere, a pull-to-refresh should bring the list back with that one entry visible. We want a test that pins this down, so that a page which once showed empty keeps recovering on refresh.

Right now the only test that opens the "my diaries" page is myDiariesPageLikeOpenAndDelete. It builds a Bundle with "Id" set to the user's uid and "type" set to "wo", then launches HisDevelopmentsActivity with it. It seeds twelve diaries first, so it only covers a list that already has data: paging to 10, liking, opening and deleting. Nothing covers the case where the first load returns nothing and a later refresh does.

I want a second test that starts with a user who has no diaries. Rather than copy the Bundle and Intent setup, I'll move the launch into a small private helper that takes the Store.User, and have both tests call it. The existing test keeps the same behaviour. It just calls the helper.

The new test waits until rv_his is GONE, which is how the empty state shows up. Then it writes a diary with the existing diary helper and calls autoRefresh on the SmartRefreshLayout found by refreshLayout_management_list. It then waits for count(rv) to be 1 and for the RecyclerView to be VISIBLE again. Checking both conditions together matters. The count alone would pass even if the view stayed hidden, and the visibility alone would pass without showing the right number of items. I don't know for sure whether the activity puts the RecyclerView back to visible after an empty result. If this test fails on that point, the activity's refresh handling probably needs a look. This change only touches the test file.